When someone picks a value from the dropdown spinner of the snapping slider, the slider moves but its current value stays stale and registered listeners hear nothing. A spinner pick should update the slider's value and notify listeners exactly as dragging the slider does.

Today the spinner's onItemSelected in KdsSeekBarSnap only converts the chosen snap value to a float and calls setProgress on the IndicatorSeekBar. It leaves currentValue alone and never calls the listener. The only notification happens in the seek bar's own callback, where currentValue is set from view.progress, the spinner selection is synced, and then onSeekProgressChange is called. The existing comments say outright that spinner picks do not report. So a user choosing from the dropdown gets a moved thumb but a stale currentValue and no event.

I will have the spinner handler set currentValue and notify, but only when the picked value differs from currentValue. That guard matters because the seek bar callback calls setSelection on the spinner after it has already set currentValue. The spinner handler then sees an equal value and stays quiet, so there is no double report. The same guard should mean programmatic setters that drive the spinner still do not report, though I should check them. I also need to update the comments. The test should fire onItemSelected with position 1 on the default 0..10 snaps, then assert that currentValue is 10 and that the listener got exactly one report, listOf(10).